MarketActivity exposes the previous settlement price through a method named getProfit, which misleads anyone reading the minute charts, draw-line popups, price warnings or condition orders that rely on it. The accessor should carry a name that says what it returns, and every caller should use that name without any change in behaviour.

Right now MinuteFragment seeds preSettlePrice from ((MarketActivity) getActivity()).getProfit() when a contract is set up, and again in the retry path when the previous-settlement price is not yet ready. OrderMinuteFragment does the same for basePrice. The value is clearly a previous settlement or close: PriceWarningPopupWindow even stores it in a local called preClose. "Profit" suggests something else entirely, so I'm renaming the accessor on MarketActivity to getPreSettlementPrice instead of only adding comments at the call sites.

This is a pure rename. The returned value stays the same and so does every condition built on it, such as the nonzero check that drives the retry. Every caller needs updating: both minute fragments, ConditionOrderManager, the two draw-line popups, PriceWarningPopupWindow and MarketPriceWarningTest. Otherwise the build breaks. I still need to search for any other uses, including reflection or string lookups. The existing tests should keep passing under the new name, which shows the saved warning price still equals the accessor value.